The command data context test fixture no longer compiles. It refers to the compiler kinds MSVC, Clang and GCC directly as values, but these kinds are now declared in a way that Kotlin cannot treat as objects. Compilation needs to work again so the C/C++ toolchain tests can run. The fixture should keep its current behaviour.

Today the fixture sets up the MSVC branch with MSVCCompilerKind.toString(). In the other branch it builds a pair: Clang goes with ClangCompilerKind when CPPTestUtil.testClang is non-null, otherwise GCC goes with GCCCompilerKind. All three are used as if they were Kotlin objects. They are probably Java singletons that expose a static INSTANCE field, so a bare name does not resolve to a value. CMakeIndentOptionsRule has the same problem with CMakeListsFileType and needs the same fix. The smallest fix is to go through INSTANCE at each use. I will not wrap the kinds in helpers or change how the kind is chosen, because the order must stay the same: Clang first, then GCC.

The C++ kind still copies the C kind, so both fields stay equal. The new fixture test should check that a GCC toolchain gives the kind string "GCC". It should also check that the path and name resolve to testGCC.